The class comment on RoundImageView is a pile of overlapping, partly contradictory descriptions of the same class. It reads like several comments glued together and is confusing for anyone opening the file. It should be trimmed to a short, coherent description of what the view does.

The Javadoc above RoundImageView currently holds five separate attempts at describing the class. One lists fields created by init(). One says it draws itself round, and another that onDraw paints a circle, an oval or a path depending on shape, borderWidth, circleBorderWidth and whether a drawable is set. One mentions a dip-to-pixel helper. One enumerates bounds, useUnitDip, shape and borderWidth. The pieces repeat each other and disagree on which fields matter: one mentions a path, a rect and a matrix, another lists bounds, useUnitDip, shape and borderWidth. Field-by-field inventories also go stale as soon as the implementation moves.

I plan to keep only the three sentences that say what the view is for and how it decides what to draw, and drop the field lists and the helper note. I could rewrite one unified paragraph, but the kept sentences already cover the behaviour a caller cares about. This is comment-only, so no code or behaviour changes and there is nothing for a test to pin down. I should still check that the remaining wording about circle, oval and path matches onDraw.